The tips pages (Tips_19, Tips_41, Tips_42, Tips_43 and the rest of the 72-page chain) call the ad library through short, unclear names: an interstitial typed as `h`, a listener `b_2`, request objects `d` built by `a_2.a()`, and ad startup routed through a `MediaSessionCompat` helper. Nobody can tell what these calls do, and they are hard to maintain or update. Each page should use the ad SDK's documented public API instead. The page behaviour must stay exactly the same: banner, interstitial, back and previous/next navigation, and the toasts.

Right now each page's `onCreate` starts ads with `MediaSessionCompat.b(this, appId)`. It builds requests of type `d` through `a_2.a()` and hands one to `adView.a(...)`. It creates `new h(this)`, sets the unit id with `a(String)`, and loads by reaching into an inner field with `interstitialAd.a.a(adRequest_interestial.a)`. `onBackPressed` and the previous/next listeners all follow the same pattern: check `interstitialAd.a()`, call `interstitialAd.a.c()`, then register an anonymous `b_2` whose `a()` method does the finishing or the navigation. I can only work out what these names mean from how they are used. That is the problem the task describes: the code does not say what it does.

Reading each call by its role, the mapping is straightforward. `h` is `InterstitialAd`. `a()` is the loaded check, `isLoaded()`. `a.c()` shows the ad, `show()`. `a(b_2)` registers a listener, `setAdListener` with an `AdListener` overriding `onAdClosed`. `a(String)` is `setAdUnitId`. `a_2.a()` produces `new AdRequest.Builder().build()`. Both `adView.a(...)` and the inner-field load become `loadAd(request)`. The `MediaSessionCompat.b` startup call becomes `MobileAds.initialize(this, appId)`, with the same app id string as today. With these in place, the `c.a.a.a` and `c.b.b.a.a` imports and the `MediaSessionCompat` import can go, and the `com.google.android.gms.ads` imports come in next to the existing `AdView` one.

The pages repeat the same ad plumbing, so I could pull it into a shared base activity or helper. I am not doing that here. The aim is to make each page read plainly while leaving its structure alone, and a refactor across 72 activities would make it harder to confirm that nothing moved. The layout ids, the `shareText` body, the field names, and the `adRequest_interestial` variable name all stay as they are, so this stays a pure renaming onto the public API.

Behaviour should carry over call for call. In every handler, the loaded check still decides between an immediate action and a deferred one. The deferred work runs in the listener callback, which is now `onAdClosed`, and contains the same `finish()` and `startActivity` steps as the `b_2.a()` bodies. The previous/next destinations and the "41/72" and "43/72" toasts on page 42 are untouched. The comments that name `b_2` or `interstitialAd.a()` need updating to talk about the `AdListener` callback and `isLoaded()`, or they will point at names that no longer exist.

This has to be done on every Tips page, not only Tips_42. Some pages differ in formatting: Tips_19 uses four-space indentation and `Tips_19.this.finish()`. So I match on meaning rather than on exact text. Afterwards I should search the project for any leftover `c.b.b.a.a` or `a_2` references and for other `MediaSessionCompat.b` uses. I also need to check that the build's ads dependency provides `InterstitialAd`, `AdListener` and the two-argument `MobileAds.initialize`, since these pages will now depend on those names directly.

For verification, the first check is that everything compiles with none of the old short names left. For each page, a test should confirm that when an interstitial is loaded, Back shows it and finishes only once `onAdClosed` fires. It should also confirm that previous/next open the right neighbouring `Tips_N` with the expected toast in both the loaded and not-loaded paths, and that the banner and interstitial each load with a fresh `AdRequest` in `onCreate`.